The home page fragment crashes or misbehaves in some situations. The notice ticker can throw when it is scheduled after its timer is no longer usable, and it keeps running after the fragment is gone. The data setup may also run before the views it touches exist. The page should load and close cleanly, with nothing left running afterwards.

In onCreate, initData() runs before initView(). If the data path touches views, or a response arrives and updates UI, those views may still be null. Calling initView() first removes that ordering hazard. Separately, initNotice stores the JSONArray and calls timer.schedule(new MyTask(), 500, 3000) with no guard. java.util.Timer throws IllegalStateException if it has been cancelled, or if the same TimerTask is scheduled twice. Nothing ever cancels the timer either, so MyTask and any mHandler messages it posts probably keep firing after the fragment is destroyed.

I'll add onDestroy, which calls timer.cancel() and mHandler.removeCallbacksAndMessages(null) before super. Once the timer can be cancelled, a late initNotice call after destroy would throw. I'll wrap the schedule call and log the IllegalStateException instead of letting it propagate. That is simpler than recreating the timer, since a destroyed fragment does not need the ticker. A test should check three things: the ticker stops after destroy, a late initNotice doesn't crash, and views are non-null when initData runs.